The receiver presenter still uses short, unreadable RxJava names: `io.reactivex.n`, a start hook called `a()`, and chained `.a(...)` calls. It also passes `context` to `ApiSubscriber`. It should use the real RxJava and ApiSubscriber API the way the other presenters now do, so it compiles and can be read.

Right now `ReceiverPresenterImpl.createSubscriber` returns an `n<Status>` built as an `ApiSubscriber` over `context`. It overrides `a()` as its start hook, calling super and then `view.showLoading()`. `submitContract` chains `.a(ApiSchedulers.applySchedulers())` and then `.a(createSubscriber())`. The names are unclear and don't match the rest of the module. The sibling presenters are moving to `Observer`, `onStart()`, `compose` and `subscribe`, and they pass `rxManager` to the `ApiSubscriber` constructor. This class has to follow the same base class contract, or it probably stops compiling once `ApiSubscriber` only accepts `rxManager`.

I'll import `io.reactivex.Observer`, return `Observer<Status>`, construct with `rxManager`, and rename the hook to `onStart()`. I'll keep the super call ahead of `showLoading` so the base class still does its own start handling. The first `.a` applies schedulers, so it becomes `compose`; the second attaches the observer, so it becomes `subscribe`. I won't touch the rest of the subscriber body. A test should check that submitting calls `showLoading` on start and still moves to the signing page in `onNext`.